TranslationManager2 no longer matches the profile and local-store APIs that the rest of the app uses. It still takes the old Environment2 type in its constructors. It also calls local-store methods, isVerbose and setTranslatorUsed, that are out of step with the consolidated ones the other callers now use for the log flag and for recording the last translator. It needs to be brought in line so that it keeps building and behaves the same as its sibling TranslationManager.

At present TranslationManager2's two constructors accept an Environment2 and pass it to BaseServiceHolder and ServerTranslationService. recordTranslatorUsage reads getLocalStore().isVerbose() to decide whether to show a toast saying which translator ran, then stores the type with setTranslatorUsed. Other callers are moving onto a single set of names. Fragments take ProfileSession2. The JSON response classes now gate logging on isLogEnabled, where before they used names such as isLoggingEnabled and isResponseLoggingEnabled. The older TranslationManager records its index through setLastTrans. The cleanest fix is to use those same names here rather than keep aliases on the local store or add an adapter for Environment2. Parallel names would let the verbose flag and the last-translator value drift apart between the two managers.

The swap is mostly mechanical. The parameter is still called environment, and the delegating constructor still passes AppConfig's isDistTranscodeChecked and false. I still need to check that BaseServiceHolder and ServerTranslationService accept ProfileSession2, and that subclasses of this abstract class and their callers hand in the new type. The type value 0 for Google and 1 for the chat server has to stay as it is, because setLastTrans is shared with TranslationManager's index, which also uses 0 for Google and 1 for the chat server. A test should check two things. First, that recordTranslatorUsage stores the given type through setLastTrans. Second, that the toast appears only when isLogEnabled is true.